In the report window, the JSON format checkbox does not keep its own setting. It starts up matching the "detailed" option, and toggling it changes the details preference instead of a JSON one. Each checkbox should remember its own state independently across sessions.

Right now the frame's setup reads the "Print_details" key twice. jCheckBoxDetailed gets it with a default of true, and jCheckBoxJsonFormat gets the same key with a default of false. So the JSON box starts out mirroring the details preference whenever that preference has been stored. Its item listener also writes "Print_details" from jCheckBoxDetailed.isSelected(). That means clicking the JSON box never stores the JSON choice, and it rewrites the details value with whatever the details box currently shows. This looks like a copy-paste slip from the details handler.

The fix is to give the JSON box its own key, "Print_json", and use it in both places. It reads with a false default and writes from jCheckBoxJsonFormat.isSelected(). I keep the default at false so first-time users see no change.

I should check whether other code that builds the report reads the JSON choice from properties. If it reads "Print_details" to decide the format, it needs a look.

A test should toggle the JSON box and confirm that "Print_json" changes while "Print_details" stays untouched. After reopening, each box should restore its own value.